The app does not build. This activity, and several others such as the dashboard, video hub and other screens, look up their buttons through a `ViewIds` nested class on the app's `R` class. Android's resource compiler does not generate that class, so every one of those lookups fails to resolve. The screens should look up their views using the ids that the build actually generates for the layouts. Then the project compiles again, and each button is found and gets its click listener when the screen opens. Button behaviour should not change otherwise.

This activity wires up a long run of click listeners. Each view is found with `findViewById(ViewIds.something)`, and `ViewIds` comes from an import of `com.elrovik.videoimage.R.ViewIds`. Some results are stored in final locals such as `button`, `rotateButton`, `fadeButton` and `readButton`, because their anonymous listeners animate the same view. Others are chained straight into `setOnClickListener`. The code's own comments say each id has to exist in the inflated layout, or `findViewById` returns null and the next line throws.

The cause is the name of the nested class. The R class produced by the Android resource build exposes view ids under `R.id`, next to `R.layout` and the others. It has no `ViewIds`. So the import cannot resolve, and neither can any reference through it. The other activities use the fully qualified form `R.ViewIds.x`, so they probably fail the same way for the same reason. The ids themselves, such as `pwmnegjnpicmaeokk` and `fuwoiqfuckzdjonyno`, are what the layouts need to declare. I want to keep them exactly as they are and change only the container they are read from.

The code suggests two alternatives, and I'm rejecting both. The first is a hand-written `ViewIds` class with constants that mirror the generated ones. Those values are assigned by the resource compiler and can change between builds, so a copied table would drift and make `findViewById` return null or the wrong view. The second is a static import of `R.id` so the short names keep working. That would make this file look unlike the others, which will use the qualified `R.id.x` form, and it hides where the constants come from. Using `R.id.x` directly everywhere is the plain, conventional form, and the existing `import com.elrovik.videoimage.R;` already covers it. The `R.ViewIds` import just goes away.

The edge cases are about the ids rather than the syntax. Once the references compile, each one still has to be declared in the layout this activity inflates. If an id belongs to a different layout, `R.id` will still compile, because ids are project-wide, but the lookup returns null at runtime. For the stored buttons that means a crash on the very next `setOnClickListener` call, which is the case the comments warn about. So I need to check each id against the layout file, not just trust that the build succeeds. The final locals stay final, because the listeners still capture them for the rotate, fade, scale and spin animations.

Beyond this file, every activity that refers to `R.ViewIds` needs the same change. That includes the dashboard, the video hub and the `OidlmvvwgngbdipiActivity` screen, plus any others the project search turns up. Afterwards a search for `ViewIds` across the sources should find nothing. I should also confirm there is no leftover hand-written `ViewIds` definition anywhere that something else still depends on.

A test should first pin down that the project compiles with no unresolved symbols. Beyond that, an instrumented test that launches this activity should assert that every looked-up button is non-null and has a click listener attached, and that clicking the animated ones does not throw. The same launch-and-lookup check per activity would catch an id that compiles but lives in the wrong layout, which the compiler cannot detect.